The data binding classes look up view ids and the data-binding tag key through `R.IdResources` (and in one place through an imported `R.ViewIds`). Those nested classes are not what the generated resource class exposes. Android's resource ids live under `R.id`, so these references do not line up with the standard resource layout. I want every binding class to refer to its view ids and its `dataBinding` tag id the standard way. The code should then compile against the real resource class and stay consistent across all binding classes. Slot numbers and behaviour must not change.

In CashSummaryBinding, the static block fills a SparseIntArray that maps view ids to slots 1 through 18, with slot 0 left for the root ConstraintLayout. It reads each id from `R.IdResources`, for example `layoutContainer`, `status_icon`, `tv_purber_cash_amount` and on through `tv_current_cash_amount`. The constructor clears the root's tag, then calls `view.setTag(R.IdResources.dataBinding, this)` before `i()`. The problem is only the container name. Android generates view ids as fields of `R.id`, and the data binding library's tag key is `R.id.dataBinding`. `IdResources` is not the standard name for that class, so these references probably do not resolve against the generated R, or resolve to something other than what the framework uses.

The fix is a mechanical rename of the qualifier from `R.IdResources` to `R.id` at every id reference in this class, including the tag key. I keep every slot number and every field name exactly as it is. The slot values must still match the casts on the bindings array in the constructor, and changing only the qualifier leaves those untouched. I considered adding some alias class that forwards to `R.id`. I reject that because it would keep a second, non-standard name alive in every binding, when the goal is to use the real resource class directly.

The same pattern shows up in many sibling bindings, and all of them need the same treatment: StatusMessageBinding3, TopBarFragmentBinding, OperatorContactBinding (which uses the fully qualified `com.talbetro.pelrotro.R`), CashSummaryBinding8, AgentNumberBinding and CashMismatchBinding. DigiSaleSuccessBinding differs a little. It imports `com.talbetro.pelrotro.R.ViewIds` and uses the bare `ViewIds`, so there I switch the import to `com.talbetro.pelrotro.R` and qualify each reference as `R.id`. Other binding files probably carry the same pattern, so I should search the whole project for any remaining `IdResources` or `ViewIds` references. Otherwise a leftover would break the build or mix the two styles. I also need to check that every id named here, such as `tv_malik_nilo_amount`, which appears in two bindings, actually exists as an id in the layouts.

A test should inflate each affected layout through its binding and confirm a few things. The root view's tag under `R.id.dataBinding` should be the binding instance. The views at the mapped slots should be the views carrying those ids. A compile-level check that no `R.IdResources` references remain would catch any file I miss.